The Javadoc in ClickableSprite describes the touch handlers the wrong way round. The four-coordinate method claims to be touch up, and zoomBy claims to be touch move. Anyone wiring input or overriding these methods gets misled. The comments should describe what each method actually handles.

The method that takes x1, y1, x2, y2 (origin and release coordinates) is documented as "On touch up listener". zoomBy(x, y), a single-point method, is documented as "On touch move listener". From the signatures and from how zoomBy behaves, the two labels are swapped. zoomBy checks this.pressed and isInside, then notifies a release, which is touch-up behaviour. The two-point method carries movement from a previous point to the current one. The name zoomBy is unclear for a touch-up handler, but renaming it would probably touch callers and the interface it implements, so I am only correcting the documentation.

I am rewriting the first Javadoc to say it handles touch move from the previous point to the current one. The zoomBy Javadoc becomes touch up. The inline comment in zoomBy currently says onReleased fires "on every move". It should say every touch-up inside while pressed, and keep noting that pressed is not cleared there, since the code itself is not changing. No logic changes, so no test needs adjusting.